The Robolectric link-mic apply test walks the whole "ask to link" flow inline. It taps the bottom bar's link button, waits for the apply dialog and its prices, and taps "call now". It also walks the "your turn" flow inline: it catches the transparent prompt activity, taps agree, and waits for the viewer to take the mic. Other room tests now need a viewer who is linked with the host, such as the tarot test that wants the link panel's "Send a reading" button. Today they would have to copy all of those steps. The linking journey should be written once and shared by any test that needs a linked viewer.

Today `callNow()` in `LinkMicApplyTest` does two things. It grants RECORD_AUDIO and enters the room as a viewer. Then it drives the apply flow by hand. It waits for `R.id.tv_link` with tag 4 and taps it. It waits for a `LiveLinkApplyDialog` whose view pager has an adapter. It takes the first `AnchorToolPriceListFragment` that has a view and taps `bt_call_now`. It returns the link button and the `tool_type` argument. `theViewersTurnComesAndTheEndedLinkIsSettled` goes further on its own. It waits for the next started `LinkTransparentActivity` carrying the `flag` extra and builds it with Robolectric. It taps `btn_agree` in the `LinkIsYourTurnDialog`. Then it waits until `LiveRoomManager`'s link repo reports the session's uid as `curLinkingSeatInfo`.

None of this depends on the apply test. It is the user's way to get linked. The tarot test shows the cost of keeping it private. It opens `LiveToolSelectDialog` directly with the room repo's price list, which skips the real route. The real route is the link panel's "Send a reading" button, and that button only exists once the user is linked. So the flow belongs next to `enterAsViewer` and `goLiveFromMe` in the `com.biz.live.core` test helpers.

I'll split it into two functions. `askToLink(room)` does the apply half and returns the same `Pair<View, Int>` that `callNow` gives today. `agreeToLink(session)` does the your-turn half. I keep them separate and do not make one "link the viewer" call, because the apply test asserts on the state between the two steps. It checks the button and the tool asked for before the turn arrives. Keeping the return value lets the existing assertions stay unchanged. `callNow` shrinks to the permission grant, `enterAsViewer`, and `askToLink(room)`. I leave the permission grant with each caller and not inside the helper, because the tarot test grants it on its own before entering.

Moving the code means moving its imports. `ViewPager2`, `LinkTransparentActivity`, `LinkIsYourTurnDialog`, `LiveLinkApplyDialog`, `AnchorToolPriceListFragment` and `TimeUnit` go to the helper file. The apply test then drops all of them except `TimeUnit`, together with `Robolectric` and `LiveRoomManager`. I still need to check whether anything else in the apply test uses `ShadowLooper` or `TimeUnit` before I remove those imports.

There are edge cases to watch. `agreeToLink` reads `nextStartedActivity`, which consumes the started-intent queue. If a caller has already drained that queue, or another activity starts first, the wait keeps polling until the "your turn" intent shows up. It only fails if that intent never arrives. The seat check compares against `session.uid`, so the session must be signed in as the viewer who asked to link. In the tarot test the backend signs in as user 2 before entering. It also needs coins now, because linking costs. Its `SignedInBackend` therefore gains `coins = 1000`, the same amount `LinkMicApplyTest` uses.

For tests, the apply suite should behave exactly as before: the same link button, the same tool type, and `panelShowsTheLink(host = 1, linked = 2)` after agreeing. The tarot test then covers the shared helpers from a second caller. It asks, agrees, finds `LinkMicComp`'s `buttonOne` reading "Send a reading", taps it, and reaches the tool select dialog through the real route.